Converting dp to pixels is done in several inconsistent ways across the app. The barcode scanner uses `Screen.dp2Px` from a shared commons library, and the dialog base class uses `getDp2px`. Both compute the same margin subtraction for a framing rect or dialog width. Maintainers want one project-local dp-to-px conversion used everywhere, so sizing behaves the same and the UI no longer relies on the commons screen helper.

In ScanBarcodeActivity, the framing rectangle width is the display width minus `Screen.dp2Px(32f)`, which comes from `com.telmetec.commons.ui.utils`. Its height is 30% of the display height. BaseMvvmDialogFragment does the same subtraction with `getDp2px(32)` from `ru.gartalor.ui.utils`. The two helpers differ in name, in argument type (Float versus Int), and in which package they come from.

I'm replacing both with the integer extension property `dp2px` in `ru.gartalor.ui.utils`, so the calls read `32.dp2px`. That keeps the pixel result as an Int, which fits `Size` and `LayoutParams.width` directly. I'm choosing it over `Screen.dp2Px` because the project should not reach into the commons library for this. I need to confirm that `dp2px` uses the same density as the old helpers, so 32dp still comes out as 96 px at a density of 3. Other callers of `getDp2px` or `Screen` elsewhere probably need the same migration before the old helper can go. A small test should check that `32.dp2px` equals 32 times the display density, rounded the way the old helpers rounded.